The leaderboard sheet's list view handles its states poorly. Empty and error states only hide the list and show nothing in its place, the error view is usually missing, and loading just turns on the pull-to-refresh spinner. It should behave like the app's other multi-state views: proper empty and error layouts, the "with count" layouts for network and specific failures, a real loading view, and pull-to-refresh or a state's action button should both trigger a reload. Opening the leaderboard from a viewer's overflow menu should still list the leaders the server returns.

Right now `SnsSwipeMultiStateView` extends `SwipeRefreshLayout` and implements `SnsMultiStateViewContract` by hand. Its private `showContent(boolean)` stops the refresh and toggles the visibility of every child that has an id. The spinner has no id, so it is skipped. Empty and error states therefore just hide the list. `showEmptyGeneric` passes null to `onEmptyShown`, and `showErrorGeneric` clears `errorView` and passes null too. `showErrorNetwork` falls back to the generic error. The specific states rely on `onEmptySpecific`/`onErrorSpecific`, which return null here. So the board never shows an empty or error layout, and `showLoading` is only `setRefreshing(true)`.

The cause is that this class reimplements a small slice of what `SnsMultiStateView` already does: a content layout plus generic and "with count" empty and error layouts, a default or loading view, and its own refresh wiring. My plan is to make the class extend `SnsMultiStateView` and keep it only as the adapter to the contract the board holds it by. Generic empty maps to `showEmptyState`, specific empty to `showEmptyStateWithCount`, generic error to `showError`, and network and specific errors to `showErrorWithCount`. Loading maps to `showDefaultView`. Each show method then passes the real `getEmptyView()` or `getErrorView()` to the `on...Shown` hooks instead of null. Adding layouts to the swipe layout by hand would only duplicate the base class, so I'm not doing that.

Once the class inherits from `SnsMultiStateView`, I can drop the hand-written `showContent()`, the `errorView` field and the `getErrorView` override. I still need to check that the inherited `showContent` and `getErrorView` satisfy the contract's signatures and nullability. `onEmptySpecific` and `onErrorSpecific` stay as contract methods returning null, though no show method calls them any more. The board still registers a `SwipeRefreshLayout.OnRefreshListener`. I'll override that setter and forward to the base's `RefreshListener` setter, casting a method reference so it picks that overload. Without the cast the call is probably ambiguous, or it could resolve back to this same method and recurse. The leaderboard layout also needs a look, to make sure the list now sits in the base view's content area.

Edge cases are worth care. Loading now replaces the content with the default view rather than overlaying a spinner, so a refresh from the pull gesture should still end in `showContent`. The "with count" layouts are used for network and specific states without an id-driven view, so the `id` argument goes unused.

The test should drive the real flow. Start watching a broadcast, wait until the viewer overflow menu's leaderboard item is visible, and click it. Serve a `:getLeaders` response with one user, then wait for `LeaderboardTopDiamondsFragment` to lay out `snsLeaderboardView` showing that user by id, "meetme:user:9".